The product list items on the order screens can only hold the basic values they have today, up to the free quantity. They cannot carry the company id and name, the unit conversion factor, the deal and free-scheme text, the image link, MRP, pending stock, product discount, tax percentage, unit or last-updated time. They also cannot record whether the quantity entry box is open for that row. The order screens now work with richer product rows, and each list item needs to carry these values so they can be shown and passed along with it.

ProductList is a Serializable data holder. Its fields end with free, which has a getter and setter. The order screens now build product rows from the product master joined with stock, scheme and cart values, and ProductMaster already carries convertBy, deal, freeDisplay, imageURL, pendingStock, pro_discount, taxPercentage, unit and openQtyBox. When those rows are turned into ProductList items, everything past the basic fields is lost. A screen that receives a ProductList cannot compute conversion units or tax, and it cannot show the deal or the image.

I could have callers pass ProductMaster instead. But ProductMaster does not implement Serializable, and ProductList probably travels between screens for exactly that reason. So I extend ProductList with the missing values as plain String fields, in the same loose style as the rest of these datasets, which keep numbers as strings. I also add compId and compName for the company. The one UI flag, openQtyBox, is a boolean, so it starts out false. Each new value gets a getter and setter where callers need them. updatedAt only gets a setter for now.

All the new strings default to null. Any code that parses MRP, convertBy, taxPercentage or pendingStock has to guard against null or empty values. Adding fields to a Serializable class also changes its implicit serialVersionUID if none is declared. That still needs a look in case anything stores serialized ProductList objects. The code that builds ProductList items from ProductMaster rows has to copy the new values across. A test should set each new value, serialize and deserialize the object, and check that the values come back unchanged, with openQtyBox false by default.